The Volley error listener in the `Topic` activity stores every error Toast in a local variable called `hhh`. The name says nothing about what the variable holds, and that makes an already repetitive chain of error branches harder to read and review. Please give the variable a clear, descriptive name. The behaviour must not change. Each error type should show the same message it shows today, branches should still be checked in the same order, and an error that matches none of them should still show nothing.

In `onErrorResponse`, the handler first hides `progressBar`. It then checks the `VolleyError` against a chain of `instanceof` tests: `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError`, `NetworkError`, and `ParseError`. Each branch builds a short Toast with `Toast.makeText(Topic.this.getApplicationContext(), ...)`, assigns it to the local `hhh`, and calls `show()`. The first three branches use "Cannot connect to Internet...Please check your connection!". `ServerError` and `NetworkError` use "Please try again". `ParseError` passes its own literal directly instead of going through `message`. There is no bug here. The only issue is that `hhh` is an unclear name sitting in the middle of code people read often.

I'm going to rename the variable to `toast` and leave everything else alone. The code also invites a bigger cleanup: build and show the Toast once after the chain, or fold the repeated messages together. I'm not doing that here. The comment above the chain says the branch order matters, because `NoConnectionError` is checked before `NetworkError`, and an unmatched error has to stay silent. A restructure would need a null check on `message`, and it would also need the `ParseError` branch to start assigning `message`. That is a real behaviour-sensitive change, and it deserves its own review, separate from a naming fix.

`hhh` is declared inside the listener method, so nothing outside that method can refer to it and no other code needs updating. Every assignment and every `show()` call has to switch to the new name, or the build breaks. A compile is the main check. A test, if I add one, should confirm three things: each error subclass still produces the same toast text, a `ServerError` still gets "Please try again", and a plain `VolleyError` still shows nothing.